The job cancel page assigns what `getViewBean` returns straight to a `ViewBean` variable in three places: the failure alert, the success alert and the cancel button. This needs to compile cleanly alongside the matching cleanup in other view beans, with navigation back to the job queue unchanged.

In `CancelJobsViewBean`, each path that returns to the job queue looks up `JobQueueViewBean` through `getViewBean`. It then assigns the result to a `ViewBean` local with no cast. That local is passed to `Alert.error`, `Alert.info` or `BreadCrumb.forwardPath` and then to `sendRedirect`. The declared return type of `getViewBean` is probably wider than `ViewBean` in the framework version the project builds against, so the bare assignment is probably what the compiler rejects.

The smallest fix is an explicit `(ViewBean)` cast at each of the three call sites. `TerminalViewBean` gets the same treatment for its `getViewBean` and `getDisplayFieldStringValue` calls. Changing local types or adding a helper would spread further than needed. The looked-up class is always `JobQueueViewBean`, so the cast cannot fail at runtime. The alerts, arguments and redirect stay as they are. A check should confirm that the class compiles, and that both cancel outcomes and the cancel button still land on the job queue with the right alert.